When the workout player hands off to the review screen and the user then comes back to the player (for example after the app goes to the background and returns), the finished workout is at risk of being treated as finished again: a second review could open and a duplicate workout log could reach the backend. The logged workout's duration also needs to be in seconds and match the real elapsed time. The existing player test should show that returning opens no second review, that exactly one log is stored, and that its workout time is plausible.

The current test opens workout 5001, starts logging, edits and deletes sets, finishes the player into the review, taps save, and waits until the backend has logs and two history_reps. It checks the log's workout_id, but it never checks how many logs there are, what workout_time holds, or what happens when the player becomes active again after it has handed off to the review. Returning is when the player's sets are delivered to it again. If it reacts to that by finishing the workout once more, a second review or a duplicate log would appear, and the test would not notice.

I add a host.leaveAndReturn(player) step after the review opens, then assert that peekNextStartedActivity is null, so no second review starts. After the backend condition holds I call host.settle() so any late duplicate write has time to arrive, then assert logs.size() is 1. Without settling, until could return as soon as the first log appears and hide a second one.

For the time, I record timestamps around opening the workout, starting logging, and finishing. The stored workout_time should be at least the logging-to-saving span in whole seconds and at most the opening-to-saved span plus one second. The bounds come from the test's own clock, not fixed numbers, so a value in milliseconds or a garbage value fails. The message includes the seconds value to help diagnosis. Whether the player code itself needs a fix depends on how it handles the returned sets, and that still needs a look.